In the cart item adapter's remove handler, the local holding the text read from txtTotalPrice is named ordertotaltext, as if it came from the order total. Readers can mistake which view the running total is taken from. Its name should say that it holds txtTotalPrice's text.

When a cart line is removed, the handler reads txtTotalPrice's text into a local called ordertotaltext. It parses that, subtracts the line price (item price plus sub-item price), and writes the result into both txtTotalPrice and orderTotalPrice. The name suggests the starting value comes from orderTotalPrice, but it comes from txtTotalPrice. If the two views ever differed, that misreading would hide which one drives the calculation. I'm renaming the local to txttotaltext, to match the view it is read from. This is part of a wider pass of naming clean-ups elsewhere, such as addresses, subMenus and products.

Behaviour stays the same. The same view is read, the same arithmetic runs, and both views get the same value. Both uses of the local need the new name, or the code won't compile. A test for this handler should check that removing a line lowers both totals by item price plus sub-item price.